After a password change sends the user back to sign-in, the login screen should already show the stored country code and phone number. A failed sign-in to an account that does not exist should show the wrong user or password message. The account tests do not check either of these yet, so both could break without anyone noticing.

In AccountTest, the password-change test confirms that the app lands on LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then signs in with the old password and fails, and signs in with the new one and succeeds. It never looks at what the login form shows on arrival. The registration test signs in with a phone that is not registered yet and asserts only that signIn returns null. That means any failure would pass, including one that gives the user no explanation.

I am adding two checks to the password-change test, made right after the login screen starts: tx_country must read "+" followed by lastArea, and et_account must read lastAccount, both filled in from the stored account. In the registration test I am asserting that latestToast equals NPC_D_MPI_MON_ERROR_USER_PWD_ERROR. That is the same message StartTest expects when a stored password is wrong, so an unknown account and a wrong password report alike. Whether the login screen really fills these fields from the stored account still needs a look.